The JS API plugins report results back to the web page through callback methods with one-letter names: i and d take a string, and h and c take a WVResult. Readers cannot tell which one means success and which means failure. This makes the bridge handlers hard to review and easy to get wrong. Success and error reporting should read plainly at every call site in the navigation service and the other plugins. What each call sends to the page should stay the same.

In the navigation service, both branches of the navigation path build a result with MiniAppSupportManager.createJsonResult and send it with nativeCallback.i. The catch blocks build a 500 error with createErrorJson and send it with nativeCallback.d. The execute dispatcher sends a 404 "Method not found" from its default branch and a 500 from its catch through callBackContext.d. The catch returns false, and the 404 path still returns true. I am not changing that return behaviour now. The callback context is used the same way in the multimedia, camera, dialog and authorize plugins. There, h and c carry WVResult objects, while i and d carry JSON strings. So I move every call site to overloaded success and error methods, one taking a String and one taking a WVResult.

I could add wrappers next to the old names and leave the old names in place. I would rather not, because two spellings for the same thing invites new code to keep using the unclear one. The callback context class, and any other plugin that calls the old names, must change together, or the build breaks. I still need to search the project for leftover calls to h, c, i and d on the callback type. A test should check that a thrown exception in navigation reaches the page as the 500 error payload through the error path. It should also check that an unknown action still gives the 404 error while execute returns true.